The chat profile screen still reaches navigation through an older per-fragment nav-controller getter, while fragment navigation is being moved into a shared base. That base looks up the activity's nav host and may yield nothing. The chat screens should get their navigation the same way as every other screen. Attaching media, opening an image preview, reading the attach choice and going back must behave exactly as before. The old getter must be able to go away without breaking these screens.

Right now ChatProfileFragment calls getNavController() in five places. It navigates to the select-media screen from the paper clip and to the image preview from onImageClicked. It observes and clears the "selectedWay" value in the back stack entries' savedStateHandle, and it pops the back stack in goBack. The new navigation base exposes a navController property. It resolves the NavHostFragment found in the activity's navContainer and returns null when there is no activity or no such host, so navigation quietly does nothing in that case. Keeping a separate function form alongside it would leave two ways to reach the same controller. The simplest consistent fix is to read the property everywhere. ChatFragment gets the identical treatment at its matching call sites. Other callers of getNavController() probably exist and still need a look before the old accessor is removed.

Every call site already uses safe calls, so a null controller stays harmless and the behaviour is unchanged. I need to confirm that BaseFragment now inherits from the new navigation base, so the property actually resolves here. I should also check whether the old getter found the controller the same way. If it did not, the lookup could change for these screens. Tests should check four things. Tapping the paper clip navigates to select media. Clicking an image opens the preview with the attachment, name and date. goBack pops one destination. A fragment with no nav host does not crash.